Tapping a type 4 check box snippet row does nothing unless the user hits the small check box itself. Toggling only happens when some caller invokes a static helper. A tap anywhere on the row should toggle its check box, which gives users a much larger target.

Today ZCheckboxType4Snippet only extends CheckboxSnippetView and exposes a companion toggleChecked that calls checkbox.toggle(). The view registers no click listener of its own, so a row tap is ignored. I want the view to set this up itself in init, not rely on each caller. I'll drop the static helper. Any remaining callers of toggleChecked probably need updating, and I still need to check for them. The KDoc should also state the new behaviour.

I'll register the shared SnippetClickListener, which lives in this package, with key 0, rather than a local lambda. Several other snippets now route their clicks through that same listener with their own keys, such as 2 for the video thumbnail, 3 for gift cards and 19 for video type 4. Keeping the toggle with the rest of that dispatch makes every case live in one place. Key 0 must map to toggling this snippet's checkbox. A test should tap the row and assert that the checked state flips once, and that a second tap restores it. A tap on the check box itself should still toggle only once, not twice.